The button content class still keeps its typography and insets as the opaque `W.N0_2` and `W.V_2` types, while the code around it is moving to the standard Compose `State` and `MutableState` interfaces. This mismatch makes the button hard to read, and callers cannot pass ordinary Compose state into it. Typography should be a readable state and insets a mutable state.

Right now `ButtonContent` stores a `N0_2 typography` and a `V_2 insets`, both from the `W` package, and takes them in that form through its constructor. It also builds or references `ButtonContentLambda`, and that class holds the same two fields. So the two classes have to change together, or handing the values from one to the other stops compiling. The same swap is going on elsewhere too. Tests now create state with `SnapshotStateKt.mutableStateOf`, and `ContentLambda` casts to `MutableState<*>`. Given that, I'll type typography as `State<Object>` and insets as `MutableState<Object>`.

Typography is only read, so the read-only interface is enough. Insets looks like something that gets written, so it needs the mutable one. The alternative is to keep the `W` types and convert at the call sites, but that would just keep the unclear names around.

Any callers that still build `W.V_2` or `W.N0_2` directly need a look. Whatever the invoke body does with `.getValue()` should still work against the interfaces. A test should check that real `mutableStateOf` instances passed in reach the lambda as the same objects.